Many interfaces still carry a placeholder "DESC" doc comment, so readers cannot tell what each one is for. The look-through query model should say what it represents and should be able to build its keep list from the parent query model alone, without a business query.

Today LookThroughQueryModelInterface has only the placeholder "DESC" as its doc comment. Its one way to build a keep list is buildKeepList(OptimizedQueryModelInterface, BusinessQuery), which declares OptimizationException. A caller that has only the parent query model has two bad choices. It can pass a null business query, which leaves the meaning unclear. Or it can wrap a checked exception it has no use for. I am adding a one-argument buildKeepList overload that takes just the parent query model and declares no checked exception. This keeps the contract explicit and leaves the existing two-argument form untouched. In the same pass I am writing real doc comments: this interface becomes "the query model of a section as seen through the data items it keeps for the optimizer", and the other "DESC" placeholders across the render packages get short descriptions too.

Every class that implements this interface now needs the new method. I still need to find them. Each implementation has to decide what it keeps when there is no business query, and it must not leak an OptimizationException, probably by handling or reworking whatever would raise it. Tests should check that the one-argument form fills the keep list from the parent model as intended. They should also check that the two-argument form behaves exactly as before.